The script function classes still inherit from a base class named for Dorvilin and imported from a dorvilin package, though they serve Pnuts scripts. The base class name and package should match the Pnuts naming, so the code reads consistently and the old name disappears across all functions.

Right now getCarrierClassByKey extends DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin. It sits in the pnutsfunctions.carrierclass package and uses pnuts.lang.Context and PnutsException, so the Dorvilin name is out of place. I am pointing it at PnutsFunctionEx in com.lorvetro.compatibility.pnuts instead. The constructor call to super with the name, the arity array {1} and the usage string stays as it is. This is a rename of the base, not a change in behaviour, so a single import line plus the extends clause is all that changes here. Editing each subclass is better than leaving an alias, because an alias would keep the old name alive.

The same edit has to land in every sibling function: the utility, messages, at, accessprivilege and masterrecipe classes under pnutsfunctions. There is also a second group under com.lorvetro.compatibility.functions, which imports from com.lorvetro.compatibility.function rather than pnuts. I keep that group's package and change only the class name. I still need to confirm that PnutsFunctionEx exists in both packages with the same constructor signature, and that no registry or reflection code looks up the old class name. A test should load each function and check its name, arity and usage text.